Switching dark mode while the reader's notes list is open in the PDF viewer goes wrong today. The viewer is rebuilt, and the system tries to bring the notes dialog back without the book and listener it needs. I want the viewer to come back cleanly, with the notes list simply closed, rather than failing or showing a broken list.

Today PelroNexFragment takes a non-null BookInfoBundle, plus a Document and a TocBuilder, only through its constructor, and it has no no-argument form. When the configuration changes, the fragment manager re-creates shown dialogs by reflection with an empty constructor. So the notes dialog probably cannot be restored at all. Even if it were, it would have no book for onViewCreated, which reads book.bookInfoRecord.ebookId, and no listener. Passing the book through arguments would bring back the data but not the reader host or the listener. So I'd rather close the re-created list.

I'll make book nullable and add an empty constructor that passes nulls. In onCreate, a non-null savedInstanceState means the system made the dialog again, so I dismiss it there. onViewCreated then uses book!!, which relies on that dismissal happening before the view is built. That ordering probably needs a check.

The test opens a PDF and opens the notes through viewer_pelronex_btn. It switches to "+night" and pushes the configuration change. Then it waits for the new CremaPDFMainFragment to load its document and asserts that no PelroNexFragment is left among the activity's fragments or their child fragments. It clears TtsServiceController.instance first so an earlier test's service doesn't leak in.